ABCSdk, the simulated first ad SDK, keeps the interstitial, banner and video request dialogs in three separate classes with unclear names, ABCSdk$1 to ABCSdk$3. What each ad type actually does can't be read from ABCSdk itself. I'd like each request's dialog flow written where the request is made. Every dialog, including the second one the video flow opens, must close only through one of its buttons. Otherwise the caller's listener could go without any show, fail or close callback, and the game waiting on it would hang.

Today showIabc stores its listener in the aacbl field and hands a new ABCSdk$1 to YJSDKManager.runUiThead. showbabc and showvabc do the same with ABCSdk$2 and ABCSdk$3, passing the listener in. The class comment states that these are top-level classes, so the dialogs, their button texts and the callbacks they fire all live elsewhere. Anyone checking which callback a button triggers has to jump between four files. I also can't tell from ABCSdk alone whether those dialogs can be dismissed with the back key or a touch outside.

I'm putting each flow directly into its method as an anonymous Callback whose doCallBack builds an AlertDialog on the context field. The interstitial's success button shows an AbcDialog for the listener, and its failure button reports onAdFailed. The banner's success button constructs a BannerView for the listener, and that constructor probably attaches the banner itself, so I don't keep the result. The video's success button calls onAdShow and then opens a second dialog. There "play complete" fires onVideoPlayComplete followed by onAdClose, and "close video" fires only onAdClose. Every dialog, the nested one included, gets setCancelable(false), so each path ends in a button and therefore in a listener callback.

I'm not keeping small named listener classes per ad type, because that would just move the scattering around. The other option, passing this and the listener into a helper, gains nothing over capturing them. Capturing the parameters means marking them final. That matters for showIabc: the parameter aacbl shadows the field, so the inner classes use the listener that this call received, not whatever a later call writes into the field. That matches the old promise that each request keeps its own listener. I still assign the field, since other code in the class may read it.

The companion change is removing the old top-level ABCSdk$1, ABCSdk$2 and ABCSdk$3. Once ABCSdk declares anonymous classes, the compiler names them ABCSdk$1 and so on. Leaving the old classes in place would clash with those names. Their behaviour needs a look before deletion so that no button text or callback is lost. I also need imports for AlertDialog, DialogInterface, AbcDialog, BannerView and the Callback interface that runUiThead presumably takes. The class comment should stop describing the dialogs as separate classes.

There are edge cases. If two interstitial requests overlap, each dialog must still report to its own listener, which the captured final parameter ensures. In the video flow, onAdShow fires before the second dialog appears. On completion, onVideoPlayComplete must come before onAdClose, so a reward can be granted before the caller resumes. The failure messages stay per ad type. The interstitial and video dialogs only fail with messages about loading, while the banner's says the show failed with an unknown reason. The context field is presumably set during initialisation, and a request made before that would throw when building the dialog instead of reporting onAdFailed.

A test should pin down each button's callbacks. Interstitial success opens an AbcDialog, and interstitial failure calls onAdFailed once. Banner success creates the banner, and banner failure calls onAdFailed. Video success calls onAdShow. After it, completion yields onVideoPlayComplete then onAdClose, while closing yields onAdClose alone, and video failure calls onAdFailed only. It should also check that no dialog in any flow can be cancelled without a button. Finally, it should check that two back-to-back interstitial requests with different listeners each notify their own.